The binding-phone-number dialog looks up its loading, content and secondary-confirmation views through `R.id_2`, which does not match how the rest of the project refers to view IDs. The lookups should use the standard `R.id` references so the dialog resolves its views consistently.

In `onCreate`, after `setContentView(R.layout.tal_acc_binding_phone_number)`, the dialog fetches `rlLoading`, `rlContent` and `secondaryConfirmationLayout` with `findViewById(R.id_2.…)`. The layout itself is already referenced through `R.layout`. The name `id_2` is unclear, and the generated resource class normally exposes view identifiers under `R.id`. The same pattern appears in several sibling dialogs, including the authorization, account-merge, questionnaire, part-download and live alert dialogs. So I'll change every one of them to `R.id` rather than leave the codebase split.

I'm keeping the identifier names (`rl_loading`, `rl_content`, `rl_sc`) exactly as they are and only changing the class qualifier. If a name were missing under `R.id`, compilation would fail, so the build itself confirms the mapping. I still need to check that no stray `R.id_2` references remain in the files not yet touched. A useful check is that opening the dialog finds a non-null `secondaryConfirmationLayout` before `setClickListener` is called on it.